The fields that hold each frame slot's pictures have names that say nothing useful. The raw photo picked for slots one to four sits in fields called bitmapV, bitmapW, bitmapX and bitmapY. The effect-applied version of each slot sits in fields named bitmapB, collageBitmapQ, frameBitmap and stickerBitmap, and some of those names suggest a completely different purpose. Anyone reading the frame fragments has to guess which field belongs to which slot, and it is easy to pick the wrong one. I want the fields renamed so each name states its slot number and whether it holds the raw photo or the effect result. Behaviour must not change.

Each frame fragment restores four image views from shared state in FrameAssets. When FrameFlags.slotNReady is set, the view gets the effect-applied bitmap, switches to ScaleType.MATRIX, takes the saved matrix from SavedMatrices, and copies that matrix into its local matrixN. When the flag is not set and the picked bitmap is non-null, a width of 500 or less keeps the layout's own scale type. Anything wider goes to MATRIX with the saved matrix. In this fragment, onActivityResult repeats the raw-photo logic for request codes 1 to 4 with RESULT_OK. It also resets the view to layoutScaleTypeN and clears matrixNReady in the narrow case.

The trouble is the names. Slot one reads bitmapV raw and bitmapB with effect. Slot two reads bitmapW and collageBitmapQ. Slot three reads bitmapX and frameBitmap. Slot four reads bitmapY and stickerBitmap. Nothing ties a letter to a slot. Three of the effect fields are named after other features, so a reader could reasonably think stickerBitmap holds a sticker. I will rename them to photo1Bitmap through photo4Bitmap for the picked photos and photo1EffectBitmap through photo4EffectBitmap for the effect results. The slot number then matches photoViewN, matrixN and the request code.

The repetition across four slots suggests a bigger refactor: an array of bitmaps indexed by slot, with one loop instead of four copied blocks. I'm not doing that here. It would touch the control flow of every fragment that restores slots, and it would mix a naming fix with a structural one. A plain rename keeps every condition, every scale type and every matrix call exactly as it is, which makes it easy to check. The loop can come later on top of clear names.

Before renaming the effect fields, I need to confirm that collageBitmapQ, frameBitmap and stickerBitmap really serve only as per-slot effect outputs. If any of them is also read or written for an actual collage, frame or sticker feature, renaming would hide that double use, and the field would have to be split instead. I'll search every reference first. I'll also leave the odd narrow-width branch in the restore path alone for now: both of its arms set the same bitmap, and only the wider arm touches the matrix.

These are static fields, so every reference across the project has to move with them or the build breaks. FrameEditFragment, CollageFragment and FourFrameFragment have the same restore blocks and need the same substitutions. So does whatever code assigns these fields: the gallery-pick handling that fills the raw photos and the effect screens that fill the effect bitmaps. Those writers probably live in other activities, and any place that recycles or nulls the bitmaps will need a look too. I should also check for string-based or reflective access, since the compiler would not catch those.

A test should confirm that nothing observable changes. With slotNReady set and an effect bitmap assigned, each view should show that bitmap with MATRIX scaling and the slot's saved matrix, and its local matrix should equal the saved one. With the flag clear, a bitmap exactly 500 pixels wide should keep the layout scale type, and one 501 wide should get MATRIX and the saved matrix. For request codes 1 to 4 with RESULT_OK, the narrow case should restore layoutScaleTypeN and leave matrixNReady false. A null raw bitmap should leave the view untouched. Beyond that, a clean compile of the whole project is the main check that no old name survives.